The lesson model's field names don't match what they hold. Descriptions are stored in a "cover image" field, download counts in a "sort index", compatibility in a "download state", download URLs in a "thumbnail", picture URLs in a "subtitle", and a "MM-dd HH:mm" timestamp in an "image url". Comments in the loader, the grid adapter and the card screen exist only to explain this mismatch. It is easy to misread, and the recently-used store looks like it saves an image URL into its time column. Each field, along with its accessors and constructor parameters, should be named for the data it actually carries.

Today LessonItem has fields named coverImage, sortIndex, downloadState, thumbnail, subtitle and imageUrl. KidParkItemFragment.load fills them by position from lessonDownloaded. Descriptions go to coverImage, compatibilities to downloadState, download counts to sortIndex, download URLs to thumbnail and pic URLs to subtitle. The load time, formatted as "MM-dd HH:mm", goes into imageUrl. KidParkGridAdapter reads getSubtitle and passes it to holder.image.setUrl. CardActivity puts a timestamp into setImageUrl. RecentlyUseStore binds getImageUrl to TIME_COL. Nothing is wrong at runtime. The problem is that every reader has to know this private mapping, and the class doc and several inline comments exist only to spell it out. Even the Chinese field comments disagree with the data: sortIndex is marked as a sequence number and downloadState as a download state.

The code suggests two alternatives. I could keep the names and go on documenting the mapping, but that is what we already do, and it keeps misleading readers. I could add correctly named fields next to the old ones, but that leaves two names for one value and invites drift. I prefer a straight rename. The new names are description, downloadCount, compatibility, downloadUrl, picUrl and time, and they carry over to the setters, the getters that exist (getPicUrl, getTime) and the twelve-argument constructor's parameters. I also fix the field comments to read download count and compatibility. I keep field and parameter order the same, so any positional caller of the constructor means exactly what it meant before. Once the names speak for themselves, the explanatory comments in the class doc, load, the adapter and CardActivity can be cut down or dropped.

Callers have to move with the model. In load, each setter call maps to its new name, and the comment about the load time refers to time. The adapter reads getPicUrl, and I keep its note that an empty URL skips setUrl, so a recycled row keeps its old image. CardActivity calls setTime, and RecentlyUseStore binds getTime to TIME_COL. The database column itself does not change, so stored rows are unaffected. I still need to search the project for other uses of the old accessors and for anything that builds LessonItem through the long constructor. I also need to check whether anything serializes or reflects on these field names, because a rename would silently change such output.

There is one edge case to keep unchanged. Items in one load get the same timestamp only if the load finishes within one minute, because the current time is read and formatted separately for each item. The cards still carry only catalog, lesson, title and time, with the other fields left at their defaults. Neither behaviour should change.

A test should cover the load mapping. Given lessonDownloaded arrays with distinct values, each LessonItem should come out with getPicUrl equal to the pic URL, getTime in "MM-dd HH:mm" form, and the title, ids, duration and file path in place. A second check should confirm that RecentlyUseStore writes the value of getTime into TIME_COL. A third should confirm that the adapter still skips setUrl when getPicUrl is empty.